The activity drives the game through BrainTraining's handler using bare integers: message 10 on resume, 11 and 6 dropped when Back is pressed, and 4 and 6 re-sent when the quit dialog is cancelled, with the view's state set to 0 in onCreate. Readers have to cross-reference the handler's switch to learn what 10, 11, 4, 6 or state 0 mean, and a renumbering there would silently break this file. The activity should refer to these messages and the initial state by their names, so the intent is readable. Behaviour must not change.

Right now Main talks to bt.mHandler_t through raw numbers. In onResume, when BrainTraining.error_stop is 1, it removes message 10 and then sends 10 again, due 1000 ms later. On KEYCODE_BACK it removes 11 if BrainTraining.wrong is set and 6 if wrong_t is set. In the quit dialog's cancel path it sends 4 when wrong was set and 6 when wrong_t was set, each immediately. onCreate sets bt.state = 0. The comments repeat these numbers, so they explain nothing by themselves.

BrainTraining's handler switch already uses named cases such as Correct_answer, Restart_dial, Image_view and First_girl_sam. So the names for these numbers probably exist already. From the comments and that switch, 10 is the RUN timer tick, 11 is Timeover, 6 is Touch_wrong, 4 is Restart_dial, and state 0 is STOP. I still need to confirm each value against the constant definitions in BrainTraining before I swap it in, because a wrong mapping would change behaviour without any error. The fix is to reference BrainTraining.RUN, Timeover, Touch_wrong, Restart_dial and STOP from Main, not to declare local copies here. A second set of constants would drift from the handler's set, which is the problem I am removing.

I am keeping the logic exactly as it is. The removeMessages-before-sendEmptyMessageDelayed pairing in onResume keeps at most one pending RUN, and that stays. The order of checks and flag clearing in the cancel path also stays: wrong is checked, then cleared, then wrong_t is checked, then cleared. The Back handler still drops only Timeover and Touch_wrong and leaves both flags set, so No can tell which step to restart. I will update the comments to use the names, so they stop pointing at magic numbers.

In BrainTraining itself, the same cleanup applies to the framework literals. setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. These are the same values, so nothing changes at runtime. The handler's own constants need to be reachable from Main; the references are written as class-qualified static accesses, so they must be static and not private. I should check that, and search the rest of the project for other bare message numbers sent to mHandler_t.

There is no behaviour to add, so a test should pin down that nothing moves. Three cases cover it. Pausing and resuming mid-game queues exactly one RUN message roughly a second later. Pressing Back while a wrong or touch-wrong state is pending drops the matching message. Pressing No then sends Restart_dial or Touch_wrong as before and clears both flags. A quick assertion that each named constant equals its old literal would catch any mapping mistake.